Several settings and easy-setup test classes each carry their own private helper that idles the main looper until a condition holds or a time limit passes. The copies have already drifted apart: one returns the value it waited for and accepts any time limit, another is fixed to a yes/no condition and five seconds, and they fail with different messages. Waiting should behave the same way in every test, live in one place, and still hand back the dialog or other value a test needs, so the firmware-update test and its neighbours stay short and consistent.

In FirmwareUpdateJobsTest, a private static generic await takes a Supplier<T> and a time limit in milliseconds. It idles the main looper, reads the condition, and returns the value once it is neither null nor Boolean.FALSE. Otherwise it sleeps 10 ms and tries again, and it throws an AssertionError saying "not reached within" the limit once the time is up. The firmware test relies on the returned value: the first offer dialog is awaited for 15000 ms and the second one for 2000 ms, and both come back as AlertDialogs. The final wait on the guide text uses a boolean condition with a 5000 ms limit. ViewingAndNoticesJobsTest has a different loop that takes only Supplier<Boolean>, is fixed at five seconds, and fails through assertTrue. The duplication is the problem, not any single copy.

I am moving the generic form into a shared static await on EasySetupHost, a type the easy-setup tests already reach from the app package, and I am calling it directly at the three call sites here. The generic version covers every case. A Supplier<Boolean> still fits, because false means "not yet" and true is returned, so the other classes can delegate with a 5000 ms limit instead of keeping their own loops. I am keeping the semantics exactly: null and Boolean.FALSE both mean "not yet", the main looper is idled before each check, and the time limits at the call sites stay as they are. If EasySetupHost already exists, I still need to check that its await matches this contract rather than assume it does. Once the local helper is gone, the Supplier import is no longer needed here.

In the same pass, the settings tests' duplicated page-opening and dialog code moves into a package-level SettingsPages helper, and TunerSettingsJobsTest and ViewingAndNoticesJobsTest drop their own copies. The existing tests should pin all of this down. In particular, the firmware test must still receive the second, different offer dialog and see it dismissed once charging resumes. That shows that returned values and the not-yet handling are unchanged.